The selection dialogs no longer compile after the shared selection components were unified. SelectionAdapter now takes one consistent set of parameter names, BaseBottomSelectionView is typed by the item it lists, and the presenter exposes its query map as a property. ChannelsSelectionDialog still uses the old names and setter and needs to follow the common API so the channel picker builds and behaves as before.

ChannelsSelectionDialog builds its SelectionAdapter with selectionListener, isMultiSelection, selectionIds and itemId. It implements an untyped BaseBottomSelectionView and calls presenter.setQueryMap(queryMap) in onCreate. The other dialogs (workspace, counterpart workspace, channel chat) are moving to the same adapter vocabulary: listener, selectionType, selectedIds, selectedChecker, title, subtitle or subtitleResId, and avatar. So this dialog has to match. I rename the arguments and declare the view as BaseBottomSelectionView<Channel>, which also lines up with SelectionListener<Channel>. I assign presenter.queryMap directly, as ChannelChatSelectionDialog does. The values passed stay the same: the MULTI/SINGLE choice, the id lambda, Channel::name and Channel::source. So behaviour should not change.

The ordering in onCreate matters. The comment there says injection must happen before super.onCreate because Moxy may create the presenter then. The query map assignment stays after super.onCreate. I should check that the presenter's queryMap property is read only after it is assigned. I should also check that the presenter and any view callbacks still compile against the generic view type. A quick check that single and multi selection, and the preselected ids, still show correctly would cover this.